The dependency interfaces FeatureRegistriesDependencies and ResourceProviderDependencies now expose their values as getter functions, not properties. Our implementations still override properties, so they no longer compile. Bring them in line so features can get the Application and feature gating again.

FeatureRegistryDependenciesImpl currently overrides `application` straight from its constructor parameter. It overrides `appEnvironment` through `appEnvironmentDelegate`, which, per the comment, is an outer lazy that keeps the first value read from the injected Lazy. ApplicationDependencies does the same with an `application` property that returns `androidApplication`. The interfaces now ask for `getApplication()` and, for feature registries, `getFeatureGating()`, so these property overrides have nothing to override. This is probably so the contracts stay plain methods that Java or other callers can use too.

I keep the constructor parameter and the delegated property as private members and add function overrides that return them. That leaves the caching behaviour of the lazy delegate as it is. It also spares me from resolving the Lazy inside the getter, which could change when the environment is first read. Other implementers and callers of these interfaces still need a look and an update. A test should check that `getFeatureGating()` returns the same instance on repeated calls and that `getApplication()` returns the injected Application.